The region select view has two bugs. When the outline request fails, the view gets an outline that ignores whatever data the other pending request has already stored. The fc card and the all card also load their comparison data with each other's date constraint and time switch. Each card should honour its own date settings, and a failed outline should still merge with data that has already arrived.

In onReceivedDataFailed, the code currently overwrites the shared outlineResponse with FeatureFlags.toOutlineResponse(null). It then calls mergeOutline with that value and null. So any response another request stored earlier is thrown away. The counter logic that follows only resets outlineResponse to null when pendingRequests drops to zero or below. That implies the field holds the first result so the second one can merge with it. My fix builds the fallback into a local variable and merges the existing outlineResponse with it. The field only takes the fallback when a request is still pending, and it is cleared when the pair completes. That keeps the failure path in line with how the success path probably behaves, which still needs a look. If this failure comes first, outlineResponse is probably still null, so mergeOutline must handle a null first argument. I should confirm that.

The second bug is copy-paste. The fc branch passes allConstraintDate and allCardTimeSwitch to fcReportLoader.queryCompareWithStartDate. The all branch passes fcConstraintDate and fcCardTimeSwitch to allReportLoader.requestCompareReportDefault. Swapping each back to its own card's fields fixes both. Tests should check that each loader receives its own card's date and switch. They should also cover a success followed by a failure, and a failure followed by a success, checking that the merged outline keeps the earlier data and that the counter resets to 2.